The share link on the sold-out car list breaks when the company name, phone, brand, series, kind or search keyword holds spaces, Chinese characters, "&" or "#". The page then gets truncated or wrong filter values. Those values need to reach the H5 page intact.

Separately, the list screen crashes when the server returns no rows for a page, or returns nothing at all. When the response is missing or empty, the list should simply show no new rows, without crashing.

In the share case of the click handler, the activity builds the toPage URL by plain string concatenation. Name, tel, brand, series, kind and keyword are free text coming from the user or the company record, so a keyword like "大众 & 奥迪" ends the parameter early, and the H5 page receives wrong filter values. The numeric and enum-like fields (companyId, orders, price, the S* state codes) probably don't need encoding, so I'll wrap only the text fields. Doing it in a small static helper keeps the long concatenation readable. The helper uses String.valueOf so a null field still becomes "null" as it does today, rather than throwing. I'm using the single-argument URLEncoder.encode. It's deprecated, but it matches what the surrounding Android code can call without handling UnsupportedEncodingException. URLEncoder needs an import, and I still need to check whether the file already has one.

In the list callback, the current code checks entity != null but then calls getPage().getRows() and throws the result away. After that, list.addAll(entity.getPage().getRows()) runs unconditionally. A null entity gives an NPE, and so do null rows, because addAll(null) throws. I'll move addAll inside the guard and also require that the rows are non-null. notifyDataSetChanged should still run, so that clearing on page 1 takes visible effect. After that I return early when entity is null, because tvNumber.setText reads getRecordCount. I'm still assuming getPage() itself is non-null whenever entity is, which the surrounding code also assumes.

For tests, I'd like to see a keyword with a space and "&" round-trip through the generated URL. A null keyword should still produce "null". The callback should be called with a null entity and with null rows, and must not throw in either case. A page-1 call with empty data should leave the list empty.